The feed detail screen still checks whether a feed's contents list and its comments list hold anything by calling the `isValid()` extension from `com.bridevo.circlef.util`. Elsewhere in the project, collection checks are being moved onto the `GSONUtils` helpers. This screen should follow the same convention so that all validity checks go through one shared place. The delete-menu setup for the current user's own feeds and the scroll to a directly linked comment must behave exactly as they do now.

The activity uses the `isValid()` extension in two places. The first is while it builds the menu for a feed whose `userName` matches `UserUtils.getMyUserName()`. There it checks `contents` before reading `contents[0]` and looking at its `contentType` (2 or 3) to decide whether to add the extra delete entry. The second is when `directCommentId > 0`. There it checks `comments` before running `indexOfFirst` on the comment ID and posting the scroll. Both guards only exist to protect the code that follows them.

I want every collection check to go through `GSONUtils`. In the related view model, `GSONUtils.isNotEmpty` now guards the at-user list, so keeping a separate extension here splits the convention. I will call `GSONUtils.isValid(...)` at both sites, add that import, and drop the `isValid` import. I keep `isValidIndex`, because it is still imported and presumably still used. I am not inlining checks like `isNullOrEmpty()`. The point is one shared helper, not scattered checks.

The important thing is that `GSONUtils.isValid` must be true only for a non-null, non-empty list. The `contents[0]` access depends on that, so I still need to confirm its semantics. If it only checked for null, an empty `contents` would throw. The `this!!` on the feed stays as it is. A test should cover three cases: an own feed with empty contents, which gets no extra delete menu and must not crash; an own feed whose first content has `contentType` 2 or 3, which gets the extra entry; and a deep link to a comment, which scrolls to it while empty comments skip the scroll.